The Button composable lambda class dispatches on its `kind` field to five static members of `ButtonKt` (`a` to `e`). These are the library's own private lambda bodies, and nothing we build ever calls these branches. Still, referencing them ties this class to library internals that we do not own and cannot rely on. That brittle link keeps this and the similar dispatcher classes from standing on their own. I want the class to keep its shape and `kind` switch without calling into those library members. If a branch is ever reached, it should fail loudly and name the member it would have called.

Today `invoke(composer, changedFlags)` switches on `this.kind`. Cases 0 to 3 call `ButtonKt.b`, `d`, `c` and `a`, and the default, which covers kind 4 and anything outside 0 to 3, calls `ButtonKt.e`. Each call passes the twelve captured values plus the composer and the unboxed flags. The short names are unclear, but they are the library's private lambda members. Their bodies belong to the library, and no code we build reaches these branches. Calling them therefore gains us nothing and creates a dependency on private library symbols.

I could try to give these members real implementations or make them accessible. That would mean reproducing library behaviour we never run, which is wasted effort and guesswork. Instead, each branch will throw `UnsupportedOperationException`, and the message will be the name of the member it used to call, such as "ButtonKt.b" or "ButtonKt.e". An unexpected call then says exactly which library body was wanted. The switch, its case order and the default's coverage of kind 4 and out-of-range values all stay as they are. A short comment above the switch will record why the branches throw. The case 0 comment about forwarding captured fields no longer describes what happens, so it probably deserves a look later.

The same treatment applies to the sibling dispatchers: `ScaffoldSlotRenderer`, `ComposableThunk`, `FlowColumnOverflowLambda`, `PreviewLambda`, `ScrollableNodeLambda`, `BackdropPlacementLambda`, `MeasureAndPlaceLambda` and `SelectionControllerSupplier`. In `ScaffoldSlotRenderer` the variant 1 constructor's third-from-last parameter also changes from the unclear scaffold content-padding type to `PaddingValues`. A test should invoke the class with each `kind` from 0 to 4 and one out-of-range value. It should assert that the exception is thrown with the expected member name, and that out-of-range values fall to "ButtonKt.e".